The setFollicularPercent methods name their parameter inconsistently with misspellings such as followPercent and followicularPercent, and one getter keeps a needless cast. The names should match the element they set, so the code reads cleanly and is easier to search and maintain.

In FollicularPercentDocumentImpl, setFollicularPercent takes a parameter called followPercent and passes it to target.set. The disease details setter uses followicularPercent for the same thing. Neither matches the "follicular_percent" element the method documents, so I am renaming both to follicularPercent. Java parameter names are not part of the call signature, so callers are unaffected. Both setters keep their synchronized(monitor()) block and their copy-into-target behaviour. I will check the other setters and accessors of this element for the same misspellings.

In the getter, the code casts target to FollicularPercent before returning it. For the plain return to compile, target must already have a type assignable to FollicularPercent, so the cast does nothing and I am dropping it. The early null return stays as it is. Since nothing changes at runtime, a test only needs to confirm that setting a FollicularPercent and reading it back still gives the same content, and that the getter still returns null when no element exists.